The indicator chart classes are cluttered with explicit numeric casts that Java's widening rules already apply, which makes the scaling arithmetic hard to read. The casts should go across the charts, while the drawn output and the axis price labels stay exactly the same.

In this chart, drawAxisLabels casts the result of ChartResources.getTrendStrokeWidth to float before adding textSizeOffset. getPriceLabel casts value and height to double before mapping a y position back to a value between maxValue and minValue. Both casts are probably redundant. The addition ends up as a float for setTextSize either way. If maxValue and minValue are double, which is likely, the float value and the int height are widened to double automatically. I still need to check those field types. If they were float, dropping the double casts would move the label maths to float precision and change the formatted text.

The same cleanup applies to VrChart, WrChart, VolumeChart and TrendChartRenderer, so the style stays consistent. A test should confirm that getPriceLabel gives maxValue at y = 0 and minValue at y = height. It should also check the commented example: a 20..80 range with height 200 gives 65 at y = 50.